On the parent details screen, the loading spinner can stay on forever. If a Firebase read fails or is cancelled, nothing happens: the progress bar keeps spinning and the user is never told what went wrong. The spinner also fails to clear when the number of rendered parent fields never lands exactly on the expected total. The screen should always stop the spinner once loading finishes or fails, and on failure it should show the database error message. Callbacks that arrive after the fragment is detached must not touch the UI.

Right now ParentDetails hides the progress bar in only two places. One is addParentField, and only when fieldCount equals totalNodeAllPublish. The other is the no-school-status branch. The comment beside that equality check says onPause hides the bar otherwise, so in practice the user just sees a spinner until they leave the screen. Every onCancelled override is empty, so a permission error or a dropped connection leaves the bar running with no feedback. The no-status branch calls AppUtils.hideProgress with getActivity() and touches the buttons without checking that the fragment is still attached.

I won't change the equality check itself. I'll add a hide at the end of the parent-info listener's onDataChange, after the loop that calls addParentField. That covers any case where the count doesn't match exactly. Calling hideProgress twice when the count does match is probably harmless, though I should confirm that AppUtils.hideProgress tolerates being called on a bar that is already hidden. I'll update the comment so it says loadParentInfo, not onPause, is the fallback. Each of the four onCancelled handlers will hide the bar and show a short Toast with databaseError.getMessage(). All of that goes behind a getContext() null check, the same guard the file already uses, because these callbacks can fire after detach. The no-status branch gets an early return when the context is null, for the same reason.

A test should cover three things. First, a cancelled read on each listener hides the bar and shows the message. Second, a parent-info snapshot whose rendered count differs from totalNodeAllPublish still ends with the bar hidden. Third, a callback delivered after the fragment is detached neither crashes nor shows a Toast.